The edit-observation dialog's confirm handler still depends on the old dialog-holder type and reaches the database through its date helper. The other listeners that edit, delete or toggle milk observations now hang off the milk-observation adapter and its observation store. This one should follow the same pattern. Confirming an edit should rewrite the matching "observations" row through the same store the adapter uses for deletes and other updates. That keeps one path to the data and lets the holder dependency go away.

Right now UpdateObservationClickListener keeps its owner as an EditDialogHolder and takes one in its constructor. On confirm it builds the content values and calls owner.dateHelper.getWritableDatabase().update on "observations", matching "id_obs\t= ?" against record.id. The sibling handlers are moving to MilkObservationAdapter and go through host.observationStore. That covers TypeChoiceDialogListener for deletes and UpdateObservationListener for updates, while the spinner and toggle listeners take the adapter in their constructors. This class is the one that still expects the holder, so whoever constructs it from the adapter cannot pass itself in.

The least disruptive fix is to retype the owner field and the constructor parameter to MilkObservationAdapter and swap dateHelper for observationStore in the update call. Everything else stays as it is: the where clause with its tab, the id argument as a string, and the field collection. I could wrap or adapt the holder instead, but that would keep two routes to the same table. The update call matches the one UpdateObservationListener already makes through host.observationStore.getWritableDatabase(), so lining up on that is simplest. Any call site that currently passes an EditDialogHolder into this constructor has to pass the adapter instead; I still need to find those and update them. Whether EditDialogHolder has other users is worth checking before deciding what to do with it.

Behaviour should not change. A record id that matches no row still updates nothing and shows no message, as the existing comment says. A test should confirm that saving an edit rewrites exactly the row with the given id_obs through the adapter's store, and that an id with no matching row leaves the table unchanged.